In the delivery billing screen's settings list, a row that has a switch and cannot be edited, such as 签字、打印小票, shows the flag's raw value text next to its switch. It should show only the switch. Editable rows also go wrong once the list recycles views. Setting or typing text in a reused input can overwrite the content of items that were bound to that row earlier, so unrelated entries silently change. Each row should show the right control and edit only its own item.

In onBindViewHolder, the switch block hides or shows tvValue and tvSwitch depending on whether the item is a switch. The canEdit block runs after it. Its else branch sets tvValue back to VISIBLE unconditionally, which undoes the switch block for any non-editable switch row, and its comment says canEdit alone decides. I want tvValue shown in that branch only when isSwitch is not true. Reordering the two blocks would also work, but then the editable branch's GONE could clash the other way. A single guard keeps the current structure and states the rule directly: a switch row never shows its raw value. I'll update the comment to match.

The second problem is that every bind calls addTextChangedListener with a new myTextWatcher, and nothing ever removes it. A recycled editInput collects watchers that each hold an older item. The setText(item.content) in the editable branch then fires all of them, and so does later typing, writing into items this row no longer shows. I'll keep the watcher in the field's tag and, at the top of the bind, remove whatever watcher is there before any setText runs. Building the watcher once in the holder would be cleaner, but the shared SampleHolder probably isn't the place for it. Reading the tag with a safe cast covers the first bind, when the tag is null. I still need to check that nothing else in the project uses editInput's tag.

A test should pin the visible fix. On the billing screen, the 签字、打印小票 row should have tvSwitch VISIBLE and tvValue GONE. Covering the watcher fix would mean scrolling through editable rows and checking that earlier items' content stays as it was.